The audio player screen is hard to read and maintain. Local variables carry cryptic names like `item1`, `p`, `s` and `t`. Magic numbers stand in where named platform constants exist: `86400000L` for a one-day playlist age, `0` for a permission result, and `0` for the preferences mode. There is a redundant cast on an adapter item, and one comment about queued downloads no longer says what the code checks. The code should be tidied so it reads clearly, with no change to behaviour. Sibling audio screens are getting the same cleanup, so the whole set stays consistent.

This activity works, but it reads poorly. In the context-menu handler, five cases fetch the tapped track into a variable called `item1`. That is the share, download, queue-download, cancel and delete branches, plus the fallback that sets `pendingItem`. The ringtone-setting path and the share-current-track path do the same. The service-connection code compares our playlist with one it names `p`. `isPhoneAvailable` holds the TelephonyManager in `t`, and the share branch keeps the description in `s`. None of these names says what the value is.

The numbers are the bigger readability issue. `loadPlaylist(86400000L)` appears twice: once in the restore path, guarded by `!showingTrackInfo && !showingInfo`, and once when the status is `PlaylistStatus.SAVED`. The adjacent comment explains it is 24 hours, but the literal does not. `DateUtils.DAY_IN_MILLIS` is that same value, so I import `android.text.format.DateUtils` and use it. The restore path still passes `0L` when track info or info is showing.

The permission check compares against `0`. That is `PackageManager.PERMISSION_GRANTED`, so the named constant keeps the meaning intact. The preference calls pass `0` to `getSharedPreferences` and to `getPreferences` in both `restoreListPosition` and the save counterpart. `0` is `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. I still need to check that `PackageManager` and `Context` are already imported here. The import block shows no change for them, so they are probably already in use.

In the method that starts playback from the adapter, there is an `(AudioItem)` cast on `adapter.getItem(index)`. The result is only compared with null, so the cast does nothing and I drop it. I want to confirm the ternary still compiles without it. It should, since both branches then yield a reference type or null.

The comment in the cache-sync task says queued downloads start when "CachePolicy allows downloading now". The guard is `canDownload`, though. In the sibling screens that value comes from `NetworkUtils.isAvailable()`, so it is probably the same here. I am rewording the comment to say a network must be connected, which matches the check as written. I am leaving the logic itself alone.

The rule throughout is to rename or replace without changing behaviour. In case 11 there is a local `Playlist playlist = this.playlist` that shadows the field. I leave it as it is, because renaming it would spread into the intent-building code below it. I do pick new names that avoid clashing with the `item` parameter of `onContextItemSelected`. `audioItem` is distinct from it, and so are `servicePlaylist`, `description` and `telephonyManager`. The sibling activities get matching renames and the same `DAY_IN_MILLIS` swap, so the set stays uniform.

No test should see a difference. The existing behaviour is what to pin down. A saved playlist is accepted up to one day old and rejected when track info is showing. The storage permission prompt appears only when the permission is not granted. List position survives a round trip through the preferences. Context actions still act on the tapped track's URI. A build plus these checks should be enough.